When a user taps start, walks a loop, pauses with the start button, and then taps complete, the measure screen should still show the enclosed area in square metres. Nothing checks this path today, so a regression could go unnoticed.

The existing tests drive MeasureActivity by simulating positions with walkTo and clicking iv_start and tv_btn_complete. None of them pause before finishing. Tapping iv_start a second time acts as pause, and I need to know that completing from the paused state still computes the area from the points collected so far, rather than losing them or leaving tv_area2 empty. I can't tell from this test class alone how pause interacts with completion. That still needs a look in the activity itself.

I'll add a test in the same style as twoPointsAreTooFew. It walks a four-corner loop of 0.002 degrees on each side near 31.3°N, pauses, then completes, and parses tv_area2 as a double. I'm asserting a range between 42000 and 42500 rather than an exact value, so small differences in the projection or rounding don't make the test brittle. The range still pins down the right order of magnitude and unit. If the test fails, the fix belongs in the activity's completion handling.